The view binding classes currently depend on their own ViewBinding and ViewFinder helpers. These are spread across packages named `viewbinding` and `binding`, and the lookup methods differ from class to class. I want every binding, including the tournament registration fragment binding, to use the standard AndroidX view binding types and lookup. That way the bindings behave consistently and build against the library the rest of the app expects.

Right now this binding imports ViewBinding and ViewFinder from a `viewbinding` package. It resolves actionButton, description, header and icon through ViewFinder.findRequiredView. Each lookup sets id first and breaks out of the missingId block when the result is null, so the failure path reports the first missing view. Other bindings use a `binding` package instead, and one of them calls ViewFinder.findChildViewById. The codebase has drifted. I am switching everything to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, not tidying up one of the local helpers, because the AndroidX class is the shared, maintained implementation.

For this file the change is the two imports plus the four call sites. The null checks and the break-to-missingId flow stay exactly as they are, so the first missing view's id is still the one reported. These assignments carry no explicit cast, so they presumably rely on findChildViewById's generic return type; I need to confirm that compiles against the AndroidX signature. The other bindings need the same swap. Afterwards I should check whether the old helper packages are still referenced anywhere before deleting them. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing, for example, R.id.header fails and names that id.